The member card API methods return Call<SomeModel?>, with a nullable model type parameter, and they name their path parameter differently from the other service interfaces. Callers then have to handle a nullable body type. The wanted result is non-null model types on these calls and a consistent parameter name.

Today MemberCardAPI declares memberCardFront, memberCardBack, memberIds and memberCardAlt as returning Call of a nullable model type. The Kotlin parameter on the keyed calls is targetMemberKey. The new RestRequest is generic over a ModelType that must be a ModelValidator. It builds a Call<ModelType> through apiCallParams.create, so a nullable type argument probably doesn't fit cleanly. I'll make all four return types non-null. The same fix goes into PrescriptionDetailsAPI and MemberAPI; fetchMemberInfo also loses its nullable Call.

I'm renaming the Kotlin parameter to memberKey. The @Path("targetMemberKey") value has to stay as it is, because Retrofit matches that string against the URL template, not the Kotlin name. The endpoints don't change. Renaming only matters to callers that pass named arguments, so call sites and any ApiCallFactoryInterface implementations for these calls still need checking so they compile. A null body still reaches RestRequest as missing data and goes to retry. A test should build each call through Retrofit and assert the request path still carries the key in the right segment.